Colour lookups from resource ids are written as a wrapping `getColor(R.color.x)` call in the emoji panel's style setup, in palette utilities and in title providers. We want one consistent, more readable way to resolve a colour resource id, applied across these call sites, with the rendered colours unchanged.

Today the style branch in EmojiPanelLayout sets the divider, tabLayout and viewPager backgrounds by passing `getColor(R.color.…)`, except the transparent tab background, which uses `Color.TRANSPARENT`. The same wrapping form shows up in PaletteUtils' default HSL fallback and in EmojiTitleProvider's text colours. I want every one of these to read as `R.color.x.getColor()`, an extension on the Int resource id. That keeps the colour name first and matches how the other utilities are moving. It is a pure call-style change: the same resource ids go in and the same colour ints should come out.

The unqualified `getColor` inside a View subclass could resolve to a Context or View member instead of the shared helper, so the switch also removes that ambiguity. It still needs a check that the extension exists and resolves against the same application resources. I will convert the remaining call sites in the other affected files and drop imports that are no longer used. A test or screenshot should confirm both style values, 0 and otherwise, still render the same divider, tab and pager colours.